When the stands list is replaced by a new distribution while something else is still walking it, such as the free-orders reminder, the app can fail with a concurrent-modification error. Walking the stands must stay safe while they are replaced. The stands test should cover this so that registering on a stand during such a walk keeps working.

TaxaService keeps its stands in a plain ArrayList that is handed out through getParkings(). When a new distribution arrives, the list is changed in place. Any reader that is midway through iterating it, probably the free-orders reminder running on its own schedule, then hits a ConcurrentModificationException on its next step. Wrapping every reader in synchronized blocks or copying the list on each read would touch every caller. Reads far outnumber the rare redistributions, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so they never throw, and the writer side stays as it is. The trade-off is that a reader in progress sees the old stands until it starts a new walk, which is fine for a reminder.

In StandsTest I pin this down by taking an iterator over host.service().getParkings() and advancing it once. Next I register on a stand through the context menu and wait for the "Вокзал: 1-й" status, which brings in the new distribution. Then I advance the iterator again. With the old list that second next() would throw. The tile assertion that follows checks that the screen still shows the updated stand.